The rate chart's seven placeholder candles for a week should each carry that day's local midnight. During a week that crosses a daylight-saving change, some days have 23 or 25 hours, so later placeholders can land an hour off and may show the wrong date.

Right now the loop in RateFragment sets the calendar to Sunday and takes first_day from it. It then gives each placeholder CandleEntry the value first_day plus j times 24 hours in milliseconds. The existing comment notes the int product stays in range up to j = 6, so overflow is not the issue. The issue is the assumption that every day is exactly 24 hours. After a DST transition, first_day plus a fixed multiple of 24 hours no longer falls on local midnight. It is an hour early or late, and an hour early means 23:00 of the previous day.

I'll clone the calendar and advance the clone with Calendar.add on DAY_OF_MONTH for each entry. That way Calendar handles variable day lengths and month rollover. Cloning matters because calendar itself is read again right after the loop for now_stamp_copy, and I don't want the loop to move it. The comment needs rewording to match. A useful test fixes a time zone with DST, picks a week spanning the transition, and checks that all seven entries' data are local midnights on consecutive dates.